A task solved while the device is offline counts toward the player's level locally. Nothing reaches the user's database entry, so at the next online start the solved flag and the per-level count are missing there. Offline results should be kept and written to the database once the app is online again, so progress isn't lost between devices or sessions.

In ProgressStore.saveResult the update map is built with the rating, the level and the per-level done count. The write to "_users_" under userId happens only when online is true, so an offline solve never produces the write. The database client can hold writes and send them when it reconnects, so dropping the online guard and always calling h(update, null) should be enough. That is simpler than queuing results myself or replaying them on the next start. I should update the javadoc so it no longer says the write happens only online.

To pin this down I want a test in AccountTest's offline flow. It goes offline, starts the app, solves task 11 by tapping a1 then a8 and checks solved. Then it goes back online, starts again, and checks the local done count for level 1. It should also read "_users_/u1/c/1" as 1L and "_users_/u1/s/11" as true from the database. SolveTest already has a private read helper doing exactly that lookup, so I'll move it into Apps as a public static method. SolveTest then calls Apps.read, and its database imports go away.